On the create/edit idea form, picking a photo (camera or gallery, then crop) wipes what the user already entered. Coming back to the form reloads the draft and redraws the goals and challenges, so a typed title, description, goal slider or ticked challenge is lost. Returning from the photo flow should keep everything entered before it.

Right now the download kick-off sits at the end of the method that also restores viewHodlderToSave into the view holder and rich editor. For an existing draft it loads the full idea detail, and downloadFullIdeaComplete then requests challenges and goals. Otherwise it calls downloadAtiveChallanges and downloadAtiveGoals directly. That method probably runs again every time the form comes back into view, including after the chooser and crop activities. So the draft is fetched again, and the goal and challenge lists are redrawn over the user's edits. The title goes back to the stored draft title, and slider progress and checks are reset.

I'm moving that block into onActivityCreated, after the image receiver is registered. It then runs once when the fragment is set up rather than on every return. The restore of the saved description stays where it is. The receiver pairing with onDestroy doesn't change. Re-running the downloads when the activity itself is recreated is still acceptable. The tests should set a goal slider and a challenge check, and type a title and description, all before taking the photo. After the crop they should assert that these are unchanged, with no second draft load, and that the saved idea carries the typed title and text.